The charge screens still find and wire their views by hand. Every subclass of the charge base activity is forced to implement initView, initData and initListener, even when it has nothing to do there. Meanwhile the rest of the app is moving to ButterKnife view binding, which already covers the other activities and the new fragments. The charge screens should have their views bound automatically once the layout is set, and released when the screen is destroyed. Subclasses should only override the lifecycle hooks they actually need.

Right now ChargeBaseActivity.onCreate creates mActivity and mHttpTask and calls setContentView(getContentView()). It then calls three abstract methods in turn: initView, initData and initListener. So any view field a subclass uses has to be looked up inside initView, and every subclass must carry all three overrides, empty or not. onDestroy removes the idle-timeout callback and cancels requests, then calls super. The idle timer and the need-logout handling are not part of this work and stay as they are.

I want to call ButterKnife.bind(this) directly after setContentView and keep the returned Unbinder in a private field. That way the bound fields are already filled by the time initView runs. In onDestroy I call unbind before super.onDestroy. BaseActionBarActivity does this differently: it overrides setContentView and null-checks the unbinder, because its subclasses call setContentView themselves. Here the base class owns that call in onCreate, so binding right there is simpler. The unbinder is always set before onDestroy can run, so no null check is needed. The three hooks become empty protected methods instead of abstract ones, and existing overrides keep working unchanged.

The charge subclasses will probably need their manual view lookups replaced with ButterKnife fields, and the build needs the ButterKnife dependency and its annotation processor. I still need to check that no subclass calls setContentView again, because those views would not be bound. A test should confirm that bound fields are non-null inside initView and that destroying the activity unbinds without error.